The material screen and its contract take their grouped store entries through an opaque, unclearly named type (`a_2`, read with `d()`). It should use the standard RxJava grouped stream type, like the other presenters, so the code is readable and matches the grouping pipelines that feed it.

Right now `MaterialFragment.addMaterial` takes an `a_2<String, Store>` and fills the spinner from `pair.d()`, and `items` holds the same type. The contract's `addMaterial` declares the same signature. It is unclear what `a_2` and `d()` mean, while the summary presenters are moving to `Observable.fromIterable(...).groupBy(...)`, which emits `GroupedObservable<String, Store>` whose key is read with `getKey()`. That key is exactly what the spinner label needs. So I am switching the field, the parameter and the key lookup to `GroupedObservable` and `getKey()`. I am not adding a wrapper or pair type, since the group already carries the key, and `items` should keep the group for later use.

The contract interface has to change in step, or the fragment won't compile. Whatever presenter calls `addMaterial` probably needs the same switch and still needs a look. The comment that `items` and `adapter` stay aligned index by index still holds, because both are appended in the same order. A test should check that each added group shows its key in the spinner at the same index as in `items`.